The list adapters across the app each override different hook names for the same two things: the row layout and the row binding. This file uses getItemView and getItemLayoutId. Others use getLayoutResId, getItemLayoutRes, bindView or bindItemView. With the shared list adapter base now defining a single pair of abstract hooks, these subclasses no longer line up with it. The three address-level adapters here (province, city, county) need to follow that one contract so the activity compiles again and keeps showing the same rows.

This activity's three inner adapters cover provinces, cities and counties. Each one overrides getItemLayoutId to return R.layout.item_address_new and getItemView to bind the row. Each row's text view is looked up through the ViewHolder. The county adapter also fetches iv_right. The base list adapter they extend now declares abstract getLayoutId() and getView(int, View, ViewGroup, ViewHolder). Its BaseAdapter getView(position, convertView, parent) inflates the layout once per recycled view, tags a ViewHolder on it, and delegates to the four-argument getView. With @Override on the old names, these classes no longer compile.

I'm renaming each method to the base's names and leaving the bodies alone. I considered keeping an alias for the old names in the base, but that would keep the split vocabulary going. Other adapters such as GoodsTypeAdapter, LogisticsDetailActivity, ShopGoodsAdapter and AddressAdapter2 are moving to the same names. The four-argument getView overloads the framework's three-argument one rather than clashing with it, so the override resolves cleanly. The signature matches, including the ViewHolder parameter, which the bodies keep using through findView.

Any other subclasses still on old names need the same treatment, and I will check the rest of the project for them. For a test, I'd pin down three things for each of the three adapters. First, getView inflates item_address_new. Second, it shows the right name: province_name, city_name or county_name. Third, reusing a convertView reuses its tagged holder rather than inflating again.